When the app starts, it loads the China region dictionaries in the background. If `checkInChina` is called before that loading finishes, for example on a slow phone, a point that is plainly in China, such as one in Shanghai, is not reported as in China. The check should give the correct answer whenever it is called, even while loading is still under way.

`initAsync` queues the loading of the dictionaries (L0Dic, L1Dic, L2Dic) on a single-thread executor, `initExecutor`. `checkInChina` goes straight to those dictionaries, scaling the coordinates by 100. Nothing makes it wait for the loader. An early call therefore sees empty or half-filled maps, and it has no guarantee that the loader thread's writes are visible to it. Because the executor is single-threaded and runs tasks in order, I can submit an empty task and block on its `get()`. When that returns, every task queued before it, including the load, has run. The future's completion also gives a happens-before edge, so the filled maps are visible.

To make this work, I change the field's type from `Executor` to `ExecutorService` so it has `submit`. I prefer this to spinning on `initOk` or adding a latch, because it reuses the existing ordering.

A few edge cases need care. If `checkInChina` is called before `initAsync` has queued anything, the call returns at once and the dictionaries may still be unloaded, so the init order probably needs a look. Calling it on the UI thread will block. I catch and print exceptions from `get()`.

The test should fill the executor with a delay task, start `initAsync`, and then assert that a Zhangjiang, Shanghai point returns 1.